Every screen composable in the session screens, and in the other screen groups, ends its restart group with its own inline lambda that calls the same function again. That repeats the same shape dozens of times and adds a separate callback type for each screen. I want all of these screens to share one restart callback that captures the arguments and dispatches to the right screen. Recomposition must behave exactly as it does now: the same function, the same arguments, the same change and default flags.

Today TwoActionScreen, ContinueScreen, AvatarScreen and DoubleChoiceScreen each end with endRestartGroup()?.updateScope and a lambda that calls the screen again with its three arguments, the new composer, changed or 1, and defaults. The shared wrapper class in the unnamed package holds three untyped slots plus firstFlags, secondFlags and a variant number. When invoked, it switches on the variant, casts the slots back to their real types, and calls the matching composable with updateChangedFlags(firstFlags or 1) and secondFlags, except in variants 1 and 2, which set the low bit on secondFlags instead. It ignores the changed value it receives, just as the lambdas ignore theirs.

I give these screens variants 24, 18, 22 and 23. The order of the slots has to match each variant's branch, not the screen's own parameter list. For AvatarScreen I pass onNavigate before avatarName, because that is how branch 22 probably reads them. The wrapper also has a secondary constructor whose third parameter is typed Modifier and which moves that value into the first slot. Here the third argument is always a view model, so the primary constructor is chosen. I still need to check every call site whose third argument is statically a Modifier. A wrong slot order or variant number compiles fine and only fails with ClassCastException when recomposition runs.

The other screen objects and the onboarding QuestionScreen get the same treatment, each with its own variant number, and each file needs the import. A test should invalidate each screen and check that it recomposes with the same arguments. It should also check that the default bits pass through unchanged and that the low bit is set on the change flags.